The logout step in the backend test awaits `admin.logout` with `Object` as the type argument and a raw `rx.Subscriber` cast. That hides the real response type and gives unchecked warnings. The test should await logout with its actual model type, with no casts.

Right now the test calls `AppTestBase.<Object>await` and passes a lambda that casts the subscriber to a raw `rx.Subscriber` before handing it to `admin.logout`. The cast is probably there because `logout` takes a subscriber of some concrete model type, and `Object` does not fit that parameter. The raw type gets it to compile, but the compiler no longer checks anything, and the awaited value is typed as a bare `Object`. I think the right type is `BaseModel` from the base library. I still need to check that `logout`'s signature really uses it.

With the type argument set to `BaseModel`, a method reference `admin::logout` should fit `await`'s functional parameter directly. The lambda and the cast can then go, and the test has to import `BaseModel`. Nothing else in the test changes: login, the user id check, and the 10005 error code after logout stay as they are. The test still checks that `getUserInfo` fails with that code once logout finishes.